The SQLite backup button writes a copy of the whole app database to the root of shared external storage, where any other app or user with storage access can read it. The backup should instead stay in the app's own private files. If the copy fails, the user should also be told so, instead of the failure only being logged.

Right now copyDatabase builds the output path from Environment.getExternalStorageDirectory() plus "/database_backup.db" and copies getDatabasePath("DataBase.db") into it with a 1024-byte buffer. The streams are closed by hand at the end of the try block. So if read or write throws, both fis and output leak. The catch only logs "copyDatabase: backup error", so the user never learns the backup failed. The real problem is the target location, shared storage, and that is the thing I'm fixing. I'll use getFilesDir() for the target, which is private to the app and needs no storage permission. With that, the Environment import becomes unused.

While I'm in this method I'll switch to try-with-resources so both streams close whatever happens. I'll keep the flush before the block ends. The path and log line move outside the try. In the catch I'll call MessageBox.show(this, "Backup failed"), though I still need to check that helper's signature. The screen test has to change too. After clicking SqliteBackup, it should assert that no database_backup.db exists under external storage, then open the copy from app.getFilesDir() and confirm the Users rows can be read.